The color picker's page listener implements the support library's page-change interface through unclear one-letter names (ah, a, b). These fail to build against the real support library and are hard to read. It should use the published ViewPager page-change callbacks so paging still updates the toolbar markers.

Right now PageChangeListener imports android.support.v4.view.ah, implements it, and overrides two overloads of a and one b. The one-argument a is the selection callback. It clears the old marker, lights the new one and depends on selectedPage naming an existing marker, which buildPageMarkers resets to 0. The three-argument a and b are empty. These names only resolve against one specific build of the support jar. Against the normal library they don't exist, so the class can't compile and the @Override annotations fail. I am mapping each method by its signature: a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener. The bodies stay the same.

Other files probably reference the same odd support names, such as wherever this listener is registered on the pager. Those need a look too. A test should check that swiping to a page clears the previous marker and lights the one at the new position.